The game screen class has many field and method names that misdescribe what they hold or do. The fields that hold the return position for a backward exit are named as if they were maximum health and qi. The worn equipment is called the inventory, and the item bag is a numbered "bag2". The method that changes game state is called handleAction. Code that reads from these, such as the actor logic, is hard to follow and easy to get wrong. Every name should say what the thing is, the comments that mention them should agree, and gameplay should not change.

Actor reads much of its state straight from GameScreen statics, and many of those names describe the wrong thing. When an exit has a negative value, Actor sends the player back to GameScreen.savedPrevSlot and takes the coordinates from savedHpMax and savedMpMax. Those fields hold a return X and Y, not health or qi limits. The field behind `equipment` is called `inventory`, but it is the worn equipment. The value Actor copies into `nextExp` comes from `savedExp2`. Each actor's `value` comes from `objectOffsets`. Reading this code means carrying a private translation table in my head.

The same problem affects the methods. `handleAction(10, 15, null)` and `handleAction(36, 4, null)` switch the game to a new state, so the name should be `switchState`. `clearMessage2` clears the dialog message once a talk's last page has handed the keys back, so I rename it `clearDialogMessage`. The collections get names for what they hold. Drops go into `bag2`, which becomes `itemBag`. The learned skills in `bag` become `learnedSkills`. The per-page shortcut entries in `equipSlots` that the number keys use become `quickSlots`. For the exits, `returnX` and `returnY` replace the hp/mp names, `wornEquipment` replaces `inventory`, `savedNextExp` replaces `savedExp2`, and `objectValues` replaces `objectOffsets`.

I considered adding comments beside the old names and leaving them alone. But every caller, including the tests, would keep reading `savedHpMax` as a coordinate, and the comments would drift. A pure rename costs little, the compiler catches every missed use, and behaviour stays the same. I am not touching any logic in Actor. The exit path, the drop-and-ticker flow, the slot lookup at `returnPage * 4 + i`, and the level loop after a resumed save all stay exactly as they are, with only the field they read renamed.

The comments in Actor also need to follow, because several of them name GameScreen methods. The flag-bit note says GameScreen calls `markDirty` on a sprite that leaves the world. The comment in `update()` explains that the same method moves the sprite down the active list. That method is really `removeSprite`. The tutorial comments refer to `handleInput2` as the code that checks the player's input against each step. The tutorial's step driver is really `updateTutorial`. Those comments also mention "the bag", which should say `itemBag` so a search finds them. I also reword the note on 阎王's ending text box slightly, with no change in meaning.

Other files need the same care. GameScreen itself carries the declarations. Its other misnamed fields should be renamed in the same pass: `busy2` becomes `transitionActive`, `closing` becomes `messageVisible`, and `activeMember` becomes `activeList`. That way the tests can be updated once. The tests for shortcuts and for save-and-continue touch `bag2`, `bag`, `equipSlots`, `inventory` and `busy2` directly, so they move to the new names. Any other class that reads these statics probably needs the same edits, which I will confirm with a full build and a search for the old identifiers, including in comments.

No new behaviour is needed to test. The existing tests should simply pass unchanged in meaning. The useful guarantees are already there: the quick-slot keys use their entry and empty the slot when the last potion is gone, continue restores the bag, the worn piece, the skills and the slots, and the fade-in ends before play resumes. I would add one check that taking a backward exit puts the player at the saved return position. That is where a swapped X and Y would otherwise go unnoticed.